In the in-app web view, file downloads on Android 10 and newer still stop for a storage permission prompt, which interrupts users for no clear benefit on those versions. Reopening the already-open web screen with a new top menu also uses the stale value from the first launch, so the wrong menu is selected. The web view's mixed-content handling should also follow the platform's compatibility default rather than allowing everything.

Today the download listener always wraps the download in a TedPermission request before calling startDownload, whatever the OS level. On Android Q and later, writing to the shared Downloads area probably needs no legacy storage permission, so the prompt is an extra step and a possible dead end if the user refuses. I'll check Build.VERSION.SDK_INT against VERSION_CODES.Q first: at or above it, call startDownload with the same url, contentDisposition and mimeType and return. Below it, the existing permission flow stays as it is. I still need to confirm that startDownload targets a location that works without the permission on Q+, and I need the android.os.Build import.

In onNewIntent the gourl value comes from the intent parameter, but topMenuIdx is read through getIntent(), which still returns the launching intent unless setIntent is called. So the menu index lags behind. Reading it from the incoming intent fixes that without changing what the activity's stored intent is. Separately, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE; pages that depend on loading active mixed resources may behave differently, so those need a look. A test should check that on Q+ the download begins without a permission prompt, that older versions still ask, and that a second intent with a different topMenu selects that menu.